The preset-mode screens (HVAC, door lock, alarm panel, panic card) chain their reactive calls through short, unclear method names like g0, u0, W and y. Nobody can tell what these chains do without digging. The calls should read as the ordinary reactive operators they are, with behaviour left exactly as it is today.

In PresetModeHVACNestLayout, both the mode send (HvacModeSetter) and the set-point send (HvacTemperatureSetter) call execute() and then g0 with a lambda that prints the stack trace and returns false. They end with u0, which hands the result to onModeSendResult or onSetPointSendResult. From how they are used, g0 turns an error into a fallback value and u0 subscribes. I will name them onErrorReturn and subscribe and keep the lambdas as they are. A failed send should still reach the result handler as false, so the loading state shown by presetFragment.showLoading() still gets resolved.

The same renaming is needed in the door lock and alarm panel layouts. PanicCardFragment also needs it: W becomes map, g0 becomes onErrorReturn, u0 becomes subscribe, and y on the hub-info single becomes flatMapObservable. That last one needs care, because it has to keep producing an Observable for the rest of the chain. I am renaming the calls rather than wrapping the chains in a shared helper, because a helper would change the structure for no gain. A test should check that an error from the setter delivers false to the handler, and that a successful value passes through unchanged.